GameEngineNetKit.init takes its isRND and configClient callbacks as the project's own NoArgFunction and ValueFunction types. Kotlin callers and the rest of the codebase pass standard Kotlin function objects. The init signature should accept those directly so callers need no adapters or casts.

Today init declares isRND as NoArgFunction and configClient as ValueFunction. It checks iOAuth and isRND for null, then stores the auth key on ObtainAuthorization before clients are built. The codebase is moving off these custom callback interfaces. Classes such as DispatchFunction, DispatchTask6, CommitHandler and ServiceBinder, the ad listeners and TapDBIdentifierPersistence are being switched to kotlin.jvm.functions.Function0 and Function1. A caller handing a Kotlin lambda to init would otherwise need a wrapper. I could keep the old types and add adapters, but that keeps two parallel callback hierarchies alive. So I retype the parameters to Function0 and Function1 and swap the imports.

The null checks and the rest of the body stay as they are. Wherever the body invokes isRND or configClient, the call should work unchanged, because both interfaces expose invoke. That still needs a look. Every caller of init also needs checking, since they must now pass Function0 and Function1. A test should call init with plain Kotlin lambdas and confirm they are invoked and that a null isRND still fails the parameter check.